The IR screens pass a bare literal 7 to the SDK to mean "air conditioner": once when fetching brands and once when matching remotes. The device type should be given a readable name that both places share. That way the intent is clear, and the two calls cannot drift apart if the value ever changes.

In IrSelectBrandActivity, the background call does irSDK.getBrandsByType(7) to load the brand list. IrMatchingActivity calls irSDK.getRemoteMatched(brandId, 7, 4, 1, ""). Both times the 7 is the air-conditioner type, but nothing in the code says so. A reader has to guess, and anyone changing one call could easily miss the other. I'll reference a named air-conditioner type constant from the IR package, IRConstants, in both activities and add its import in the brand screen. I'm naming only the type argument in getRemoteMatched. The 4 and 1 are unclear, and I'd rather not guess their meaning in this pass.

Behaviour must stay exactly the same, so the constant has to keep the value 7. A simple check should confirm that the brand list and the matching flow still return the same air-conditioner results as before. It's probably worth searching the project for other places that pass 7 as a device type too.